This class is full of compiler and IDE warnings that bury the ones that matter. It has unused locals, casts that do nothing, strings copied through needless constructors, null checks that are always true, and values assigned right before they are thrown away. The same cleanup is going on across the other classes. I want this class to compile without these warnings and read plainly, with exactly the same behaviour: key lookup, byte and dword reading, line extraction, and resource loading (stored or compressed) must return what they do today.

The key lookup assigns the character before each match to a local `x` inside the condition and never reads it, so the comparison can be made on `s.charAt(pos - 1)` directly. The lookup and `freaddw` also store a result in a local only to return it on the next line. `fgetbyte` casts a byte to int, which Java widens on its own. `getline` builds its result from `new String("")` and casts a char to int before comparing it with `' '`. The char comparison gives the same result, so I drop both. In the resource loader, `filename` starts as `new String()` and is then overwritten by `new String(name.toLowerCase())`, two copies that serve no purpose.

The loader has more dead logic. `buffer` is declared null and guarded by `if (buffer == null)` before it is allocated, and nothing sets it in between, so the guard is always true and the allocation can simply happen. The `(int) len` casts are redundant because `len` is already an int. The switch's `default` branch sets `newlen = 0` and `newbuffer = null`, but it only runs when no case matched, and then both still hold their declared values. The `buffer = newbuffer` assignment before the return is never read. All of these can go without touching the packing cases.

I keep each change strictly equivalent rather than restructuring anything. For example, I don't turn `getline` into a StringBuilder loop, because the goal is clearing warnings without risk. One subtle point is evaluation order when I inline `freaddw`'s expression. Java evaluates operands left to right, so the four `fgetbyte()` calls still consume bytes in the same order. Keeping the expression text identical preserves that.

A test should pin down the current behaviour before and after. Key lookup should match only at position 0 or after a space or control character, and only when `=` follows the key. `getline` should stop at the first control character. `fgetbyte` should map negative bytes into the 0 to 255 range, and `freaddw` should assemble little-endian values. The loader should return the same bytes for stored, coded and compressed entries, and null for an unknown packing type.